Toasts in the app go through several different helpers: some screens call ToastUtil, others call ToastHelper, and the export fragment in the editor uses ToastUtil for its export-failed, save-succeeded and save-failed messages. Because of this, the same kind of feedback can look and behave differently depending on which screen shows it. We want every screen, starting with the editor export screen, to show its toasts through the single custom toast widget so success and error feedback is consistent everywhere.

Today this fragment imports ToastUtil from the widgets package and calls showError when an export fails (then closes the fragment regardless) and showSuccess or showError when saving succeeds or fails. Each call is already guarded by a getContext() null check, so a detached fragment skips the toast. Other screens use ToastHelper with the same method names. CustomToast is the widget we want to standardise on, but its own entry points have different names (showMessage, showErrorMessage, showPlainMessage).

Rather than rewriting every caller around CustomToast's existing method names, I'll give CustomToast static show, showSuccess, showError, showTip and showInfo methods taking a Context and CharSequence that delegate to its existing methods. Then each caller only swaps the import and class name, and the arguments, string resources and null guards stay exactly as they are. showSuccess and show map to the normal message, showError to the error message, and showTip and showInfo to the plain message. The same swap applies to the other export fragment, the editor document activity and the account settings activity, and any remaining ToastUtil or ToastHelper callers still need a look. A test should pin down that export failure still closes the fragment when the context is null, and that each alias routes to the intended CustomToast style.